The playlist manager's LOAD handling defaults its maximum playlist age to a bare 86400000L literal, which only a nearby comment explains as 24 hours. The one-day default should stay the same but read plainly as one day, consistently across the playlist manager services.

When no MAX_AGE_MILLISECS extra is passed, Audio304468_PlaylistManager reads the max age with a hard-coded 86400000L fallback and then passes it to loadPlaylist. The value is correct, but the literal carries no meaning without the comment above it, and a typo in a run of zeros would go unnoticed. I will use Android's DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds, and add the android.text.format.DateUtils import. I prefer it to a private constant or an arithmetic expression because the platform already names the unit, and the sibling services Audio304471_PlaylistManager and Audio304472_PlaylistManager get the same edit so all three match.

Behaviour must not change. An explicit extra still overrides the default, and an empty or null filename still follows its existing path. The comment naming 86400000 ms stays true. A test should start LOAD without the extra and pin that loadPlaylist receives exactly 86400000.